The home page's data-binding classes no longer agree with the shared binding types they rely on. HomeFragmentBindingImpl still imports the click listener from the old v4 package, overrides a handleClick method, and types its shimmer include as ViewFragmentHomeShimmerBinding. Meanwhile, the other module bindings such as NewVideosModuleBindingImpl and UpcomingClassesBinding are moving to callback.BindingClickListener and its onClick method. The home fragment binding needs to use the same click-handler contract and the current loading-placeholder binding type, so the home screen compiles and its buttons and shimmer keep working.

HomeFragmentBindingImpl implements BindingClickListener.ClickHandler, but it imports that type from the v4 package and routes clicks through a final handleClick(int, View). The other bindings are standardising on callback.BindingClickListener. In that package the handler method is onClick(int, View); NewVideosModuleBindingImpl, NoUpcomingVisitModuleBindingImpl and UpcomingClassesBinding all override onClick. As things stand, this class would not satisfy the interface once v4 is gone. I also want every binding to follow one contract rather than keep a local alias. So I switch the import and rename the override to onClick. The body, which reads mViewModel and switches on sourceId, stays as it is.

The shimmer include, which is bindings[11] in the constructor, is cast to ViewFragmentHomeShimmerBinding. That type is also used in onFieldChange case 0 and in onChangeShimmer. The loading placeholder is now described by ModulesBindingBase, an abstract ViewDataBinding that holds the placeholder blocks. So all three spots need the new type. If only the constructor changed, the cast in onFieldChange would stay inconsistent. ModulesBindingBase lives in app.binding, so I still need to check that this file resolves it, either through its own package or an import. The HomeFragmentBinding superclass constructor probably also has to accept ModulesBindingBase for the shimmer slot. That file changes alongside this one.

Nothing about the dirty-flag logic changes. onChangeShimmer still sets bit 0x1 when fieldId is 0. To test, I would build the module and confirm it compiles against callback.BindingClickListener. I would then check that a tap on the bound buttons reaches the HomeViewModel2 handler through onClick with the right sourceId. Finally, I would check that the shimmer include still invalidates the home binding when it changes.